ActivityLifecycleAdapter makes every callback final, so a subclass that only needs to react when an activity is destroyed cannot do it and must implement the whole callbacks interface itself. Allow subclasses to override onActivityDestroyed while the other callbacks stay fixed.

Today ActivityLifecycleAdapter implements Application.ActivityLifecycleCallbacks, and each method only runs Intrinsics.checkNotNullParameter on its arguments. All of them are final, and the class Javadoc says no subclass can override any of them. That makes the adapter useless as a base class for anything that wants to do work when an activity is destroyed. The fix I have in mind is narrow. I drop final from onActivityDestroyed only and leave the other callbacks final, because loosening every method would open far more than the need calls for. The Javadoc states the finality rule, so it has to change too: all callbacks but onActivityDestroyed are final, and a subclass can override only that one.

A subclass that overrides onActivityDestroyed replaces the base body, so the null check on activity no longer runs unless the override calls super. I should note that for whoever writes the first subclass. Existing callers still get the same behaviour, since nothing else in the class changes. A test should pin down three things: a subclass's onActivityDestroyed actually runs when the callback fires, the other callbacks are still final, and the base onActivityDestroyed still rejects a null activity.